After an account is cancelled, or after any logout, the app opens the sign-in page, but the pages the user was on stay alive underneath it. The user can then press Back into screens of an account that no longer exists. Logging out should close every open page and leave only the sign-in page.

Right now `ActivityUtils.logout` signs out off the main thread through `signOut` and then routes to "/account/login" with `FLAG_ACTIVITY_CLEAR_TOP`. That flag only clears activities above an existing instance of the target in the task. LoginActivity is probably not in the back stack during cancellation, so CancellationActivity and the verify page underneath stay open. The cleaner fix is to use the `ActivityStack` the app already tracks and call `ActivityStack.getInstance().clear()` just before navigating. I'll do it inside the signOut callback so that pages close only after sign-out has finished. I assume `clear()` finishes every tracked activity, but I still need to check that. I'd rather not pile on task flags such as `CLEAR_TASK`, because their behaviour depends on how ARouter starts the activity. I also need to confirm that clearing before `navigation(activity)` still lets the finishing activity start the login page.

In the test, `ActivityStack` must be registered as lifecycle callbacks on the Robolectric application, because a test's application is new and doesn't have it. The test should assert that both the cancellation page and the verify page are finishing, and that LoginActivity is still the next activity started.